The unbind-real-name authentication screen is out of step with the other login screens and the shared fragment base, helpers and view model it relies on. Its setup runs through an older entry point, the code request goes through a verify call rather than the plain SMS request with the "unRealname" scene, and failures use a different error display. The click listener that drives this screen also expects the view model to be reachable from outside. I want this screen aligned with the password-reset and change-mobile screens so it builds again and behaves the same way.

Right now AuthenticationUnFragment overrides init(), keeps viewModel private, assigns the masked number through etTel.text, calls viewModel.verifyUn(me) when the code button is tapped, drives the timer with countDownHelper.start4, and reports failures with showError. The sibling fragment ResetPasswdFragment already overrides loadContent() and calls setText on the phone field, and both siblings report failures with showToast, though they start their timers with start4 and startCountDown rather than start(...). That suggests the base fragment and helper APIs have moved on and this screen was left behind. ActionClickListener reaches into the fragment with fragment.viewModel.value.sendSms(data.mobile, "unRealname"), which cannot compile against a private, lazily delegated property.

My plan is to bring this fragment in line rather than add compatibility shims to the base class. I'll rename the override to loadContent and make viewModel public, so the listener can call fragment.viewModel.sendSms directly. The button will call sendSms(me.mobile, "unRealname"), using the same scene string the listener uses and the one the countdown resume reads through MMKVHelper.getRemainingSeconds("unRealname"). I'll switch start4 to start and showError to showToast. The phone field probably needs setText because it is an editable view whose text property doesn't accept a plain String.

The behaviour should stay the same. The button stays disabled until the SMS result arrives. Code 1 starts the 60-second countdown, and any other code shows the message and re-enables the button. A non-zero remaining time resumes the countdown. The unbind result observer still finishes the activity on success and toasts the message on failure. A test should pin down that a tap sends the masked user's real mobile with "unRealname", and should cover both result branches and the resume path. I still need to check the other fragments that use start4 or showError.